The password data screen starts its loading through the view model's own data-loading method rather than the shared profile-loading routine. It should use the shared routine, so that this screen loads the user's profile the same way as other places that need it.

Today the fragment sets `viewModel.mutableState` to `MADataPasswordLoading` and then launches `viewModel.loadData()` in `viewModel.viewModelScope`. The comment notes that this scope ties cancellation to the view model being cleared, not to the view going away. That launch is the only thing I want to change. I will call a top-level profile loader from the `app.viewmodel` package, passing it the view model and importing it by name. I will not keep a separate member method on `AccountViewModel`, because that would leave this screen on its own loading path. I still need to check whether `loadData` has other callers before I decide what happens to it.

The loader must be callable from inside `launch`, which probably means it is a suspend function. It should also move the state out of `MADataPasswordLoading` in the same way `loadData` did. The pre-set loading state and the scope stay as they are, so loading still outlives a destroyed view. A test should check that the state moves from loading to a loaded state or an error state through the new call. It should also check that destroying the view does not cancel loading while the view model is still alive.